The string-lookup helper's call sites are out of step with the helper. Across the app, classes still call StringLookup.get, and that name is going away in favour of the helper's new entry point. DailyWeatherService is one of them. It uses the lookup for its intent action constants and analytics event names. We want it to build again and to keep resolving the same strings, with no change in behaviour.

DailyWeatherService gets its ACTION_SCHEDULE, ACTION_LOAD and ACTION_STOP constants from StringLookup.get. It also calls StringLookup.get inline to name the events it passes to AnalyticsHelper.logEventWithDefaults, both when the brief is disabled and before it loads the brief. The helper's lookup method is being renamed to decode, so every get call has to move over. The same rename is happening in PeriodicTasksWork, LocationPushWork and HomeActivity, and probably in more files. I'll rename the call sites and keep the arguments exactly as they are. I won't add a get wrapper that forwards to decode, because that would keep two names for one lookup. I also won't inline the resolved strings. I'm leaving the encoded arguments unread.

The constants that matter most are the action strings. Other components match against ACTION_LOAD and ACTION_STOP, and the onStartCommand branches use action.equals on them. So decode must return exactly what get returned, or the service will quietly ignore its intents. The analytics names need the same care, or event counts will split. A test should check that each action constant resolves to the same value as before. It should also check that sending an ACTION_LOAD intent with the brief disabled still cancels the briefing. Before the rename is finished, I'll search the whole project for any remaining get callers.